The card's 1 dp border width is built through the unclearly named `Dp.o(1)`, while sibling composables are moving to shared Compose helpers. This card should build its border width the same way, so the call sites read uniformly and no longer depend on an opaque accessor.

Today the new-card composable builds its border with `xw.a(Dp.o(1), ...)`. The width is a 1 dp value produced by `Dp.o`, a name whose meaning is unclear. The colour comes from the card entry in `getLocalShapes(...)`. Other composables in the project are switching the same kind of construction to `ComposeJvm.Dp_constructor_impl`, and their padding, size and text calls to `ComposeJvm` wrappers. This file stays on the old accessor unless I change it too.

The fix is narrow. I import `ua.midanor.b2c.core.compose.ComposeJvm` and pass `ComposeJvm.Dp_constructor_impl(1)` as the width. The border colour, the button colours from `card_buttonDefaults.b` and the remembered click lambda all stay as they are. The `Dp` import may now be unused in this file, and I still need to check that. A test, or a screenshot check, should show the card still draws a 1 dp border in the themed border colour.